On the client/user selection screen, running a search reloads the list, and users the server marks as selected are added back to the shared set of selected ids. Picks the user cleared before searching come back, and an id can be added again. Tinting the back arrow for the toolbar can also change the same arrow icon on other screens. The user's current picks should survive a search, and the tint should stay on this screen.

Each time the list is parsed, any row whose "selected" field equals "1" has its id added to SingletonClass.getinstance().myCatalogueSelectedUserIds. That is right on the first load, but a search reload runs the same parsing. It re-adds ids the user has deselected, and duplicates depend on what kind of collection that is. I only want the server's flag to seed the selection once. The checkstateSavedID field looks like it records that the first load is done, so I add !checkstateSavedID to the condition. I still need to check where it gets set. If it is never set to true after the first load, the guard does nothing. I do not clear the set and rebuild it from the response, because that would drop picks for rows the search filters out.

Separately, ContextCompat.getDrawable can hand back a drawable that shares its state with other uses of ic_back, so setColorFilter can leak the nav-bar foreground tint to those uses. Calling mutate() first keeps the tint local to this toolbar.

A test should deselect a server-selected user, run a search, and check that the id stays out of the set.